Now that YoutubeThumbnailActivityNew is part of the build, VideoSubjectActivity should open it through a normal class reference rather than a hard-coded class-name string. A string target is invisible to the compiler and refactoring tools, so a rename or move would break the Videos path silently.

When activityFrom is "Videos", VideoSubjectActivity starts the videos screen with setClassName and the string constant VIDEOS_SCREEN. The comment says this was done because YoutubeThumbnailActivityNew joins the build together with NoticeSeenActivity. Since that class can now be resolved, I'll build the Intent from YoutubeThumbnailActivityNew.class and drop the constant. Its comment should probably go too, since it only explains the indirection. I'll keep the three extras (subject name, subject id, classId as a string) exactly as they are. The same cleanup applies to NewHomeworkFragment's PREVIEW string for PreviewActivity.

With no class left to be missing, I'll also remove the ClassNotFoundException skip in NewNoticeTest. A missing class will then fail through the ReflectiveOperationException path instead of being quietly assumed away. A test should check that choosing a subject in Videos mode starts YoutubeThumbnailActivityNew and passes the subject, subject id and class id extras.